In the user-profile and other-user screens, several parameter and variable names don't match what they carry. The user-info presenter has a constructor argument named IView and success callbacks named after entity types. Contract parameters on the other-user and user-info interfaces say "id" or "lastId" where callers actually pass a URL, account or tag. Rename these so the signatures describe their values and stay consistent, with no change in behaviour.

In UserInfoPresenter the constructor parameter is called IView, which reads like the nested interface type it is declared as. The onSuccess callbacks use UserInfoResponseEntityResult and ossInfoBaseResponseEntity, which suggest type names or an OSS payload that the code doesn't deal with. Other presenters such as LabelDynamicPresenter already use view and baseResponseEntity, so I'm aligning with those rather than inventing new names. The contracts have the same problem. removeFodder and removeFodderSubccess take a fodder URL, not an id. OtherUserContracat's getDynamic, blockDynamic, blockUser and the view callbacks use names (lastId, reason, accountIdBlock, page) that don't match how the implementations probably use the values. I'll rename them to fodderUrl, queryAccount, tag, type, dynamicId, blockType, account and userCategory.

All of this is renaming, so argument order and types stay the same and no call site has to change. Java doesn't bind parameter names, so implementations that keep the old names still compile, but I'll update them for consistency, for example OtherUserActivity.setBlockDynamic. In the same area, LabelDynamicPresenter's capitalised field becomes mLabelDynamicView. In OtherUserActivity, a local banner adapter that shadows the mAdapter field becomes bannerAdapter, and an unused index local goes. A test only needs to confirm that fetching user info still caches the profile via Constants.setUserInfoDta before the view gets it, and that uploading still shows the success toast.